The comments in the data-binding implementation classes use single letters like g, c, h, m and p for methods. Readers can't tell which methods those are. The comments should use the real method names, so the dirty-flag lifecycle can be understood without guessing.

In ChartCardBindingImpl, the Javadoc on dirtyFlags says that -1 makes "g" true until "c" clears it. The comment in invalidateAll says "h" sets flag 2 and that any nonzero value makes "g" return true. Nothing in the file is called g, c or h. I take them to mean hasPendingBindings, executeBindings and invalidateAll. The method body right there is invalidateAll, and the claims about dirtyFlags fit that reading. I will replace each letter with the full name. The code stays as it is: dirtyFlags still starts at -1L and invalidateAll still writes 2L.

The same letters appear in the sibling bindings. HeaderBindingImpl, SettingsScreenBindingImpl, MapSheetBindingImpl, MapScreenBindingImpl, ChartPlaceholderBindingImpl, RecyclerCardBindingImpl and DialogButtonsBindingImpl get the same edit. In those files "m" becomes requestRebind and "p" becomes setRootTag, matching the calls next to them. Each comment keeps its own facts, such as flag 1 versus flag 2 and an initial 0 versus -1. Only comments change, so behaviour cannot change. A test adds little here beyond confirming that the project still compiles.